Three names in GameUtil say something other than what the code does. The tick counter is called keyState. The method that applies this tick's keys to the name being edited is called beginScoreEdit. The method that only sets the clip is called fillBox. Rename them to match their behaviour so readers and callers are not misled.

The field keyState is only ever incremented once per tick by the game loop in GameMIDlet. The test helper Phone.ticks reads it to wait for n ticks, so it is a tick counter, not key state. beginScoreEdit begins nothing. It returns early unless scoreEditing is set, and otherwise applies up/down and left/right/fire to the name entry each tick. fillBox paints nothing and just calls g.setClip, as its own comment admits. A reader of the TitleScreen drawing code would reasonably expect boxes to be filled. I'll rename these to ticks, updateNameEntry and setClip, and drop the now-redundant comment on setClip.

This is purely a rename with no behaviour change. Every caller has to follow: the TitleScreen clip calls, the loop increment in GameMIDlet, and the Phone tick waits. I still need to look for any caller of beginScoreEdit and update it too. The existing Phone-driven tests should pass unchanged, since tick counting and clipping work as before.